Gson is imported under the alias e_2 in the PAG gift code, so call sites read as e_2().fromJson(...). That name says nothing to a reader. I want plain Gson usage so the JSON parsing is obvious and easy to search for, with no change in behaviour.

In PAGReplaceEntity, getImageExt builds a Gson instance through the alias e_2. It then parses ext.toString() into PAGImageExt. The kdoc notes that a null ext turns into the text "null". The same alias shows up in PAGImageExt.getCornerExt and in both config-loading paths of PAGGiftHelper. The alias adds no meaning and it hides which library is being called. I am dropping it and importing com.google.gson.Gson directly, and each call becomes Gson().

I am not changing how the instances are built. Pulling out a shared Gson instance is tempting, but that is a separate change. Keeping one fresh Gson() per call means behaviour stays exactly the same, including how the "null" string is parsed. No file that used the alias has to change at the same time as the others, because an import alias applies only within its own file. A test only needs to confirm that getImageExt and getCornerExt give the same results for a valid payload and for a null ext as they do today.